The job card calls string helpers whose names say nothing, such as j3.f_2.R and j3.f_2.f0. Its comments repeat those names, so a reader cannot tell when "Untitled Job" or "Unknown" appears, or how the vehicle line is tidied. The same helpers, and similar list helpers, appear across the garage screens. Make these checks read as the standard Kotlin string and collection operations they perform, and update the comments to match. What the user sees must not change: the same fallbacks, the same vehicle text and the same customer line.

In JobCardContent, the title and customer name each pass through j3.f_2.R. When it returns true they are replaced with "Untitled Job" or "Unknown". The vehicle line joins year, make and model with single spaces, passes the result through j3.f_2.f0 and calls toString on it. The title and customer comments only say "when j3.f_2.R(...) is true", which tells a reader nothing. From how they are used, R is probably a blank check and f0 probably trims the ends and returns a CharSequence, which would explain the toString. I still need to confirm both against the helpers themselves before swapping them.

If that holds, I replace them with StringsKt.isBlank and StringsKt.trim and import kotlin.text.StringsKt. Rewriting the conditions as isEmpty or a hand-rolled whitespace loop would be wrong. An empty check would let a whitespace-only title through, and a custom loop would just bring back an unexplained helper. I leave the toString call after trim in place so the argument to N.G1_2.b keeps the same type. The comments get the new names too, otherwise they keep pointing at a name that no longer appears in the file.

Edge cases stay as they are. A title or customer name made only of spaces still gets its fallback. The vehicle line only loses leading and trailing whitespace. If the make is empty, "2018  Focus" keeps its inner double space. If all three parts are empty, the result is an empty string, not a fallback. I also need to check that getTitle and getCustomerName cannot return null, because isBlank expects a non-null receiver.

The same renaming belongs in the other garage screens so the code base reads the same way throughout. That means isBlank and trim in GarageJobLambda, MechanicCardContent and the search filter in ShopScreens, where L probably becomes contains with ignoreCase false. The list helpers, including the 100-item cap on nearby shops and the four-specialty limit, should become take, listOf, listOfNotNull and joinToString. Each of those needs its arguments checked against the old calls. A test should pin down the card's visible text: an empty title and a whitespace-only title both give "Untitled Job", a blank customer gives "Customer: Unknown", and 2018, Ford and Focus give "2018 Ford Focus" with no leading or trailing spaces when a part is missing.